In TopicDao, the lookup named getTopicByTitle never looks at a title. It matches a topic on its test ID and origin ID, and its parameter names (courseID, id) say nothing useful either. The method and its arguments should be named for what they actually match, so callers stop being misled and the "despite its name" caveat can go.

Today getTopicByTitle runs "SELECT * FROM Topic WHERE testID = :courseID AND originID = :id". It returns a single Topic, or null when nothing matches. Its Javadoc has to warn readers that it matches originID, not a title. I want to rename it to getTopicByOriginID(Long testID, Long originID) and rename the query bindings to match. The SQL itself stays identical, so behaviour doesn't change. I'm renaming rather than keeping a deprecated alias because there are only a handful of callers. ReadingDao's updateQuestionByContent has the same problem: it actually updates Reading.content by reading_id. So I'm renaming it to updateReadingContent(readingID, content) in the same pass.

Other code has to follow. The generated TopicDao_Impl override needs the new name, as does ReadingDao_Impl, including its prepared-statement field. The two calls in FetchUpdateTopic change, and QuestionRepository and HighlightRepository switch to updateReadingContent. FetchUpdateTopic still passes courseID as the testID argument, which probably deserves a second look. A test should confirm that the renamed lookup returns the matching row, and returns null when either argument is null or nothing matches.